The express plug-in's tests open the home screen through a helper that passes a customer id and a hard-coded phone number directly. They skip how the host app actually launches the plug-in. The freight-quote test should start the way a real customer arrives, from the host. Its province-picking step should also be reusable by other tests, such as a new company-reviews scenario that begins from a quote.

At present quotesEveryCompanyForTheRouteAndWeight calls ExpressHost.startHome(ExpressHost.newCustomer(), "13800000002"). That treats the value from newCustomer as a customer id and hard-codes a phone number, so the test never goes through the path the host uses to hand a customer over. The other suites are moving to ExpressHost.startFromHost(phone), where newCustomer returns a phone number and the plug-in sets Constants.customerId itself. I want this test to follow the same pattern. Dropping the hard-coded "13800000002" also stops it from depending on a number that other tests might reuse.

The freight flow on ExpressToolsActivity does not change, so the clicks, the intent checks and the "顺丰" / "￥378.00" assertion stay as they are. pickAndConfirm is private. A company-reviews test also needs to pick a sender with no province and a recipient in "山东省" before it reads a company's quote row. Making the helper package-private lets that test reuse it instead of copying the dialog-and-reflection logic. I am also importing Constants so this test can read the customer id that the host launch sets.